The four screen navigation transitions (enter, exit, pop-enter, pop-exit) are each written as their own inline lambda in the transitions object, with a private 300 ms duration. This duplicates how the app already builds its other callbacks. Everything else is created by kind through ResponseParser. The transitions should come from that same central source under their own kinds. Screens must keep behaving exactly as now: a new screen slides in from the end over the old one in 300 ms, and back slides it out again towards the end.

Today Transitions holds four @JvmField function values over AnimatedContentTransitionScope<NavBackStackEntry>. enter and exit call slideIntoContainer and slideOutOfContainer towards SlideDirection.Start. popEnter and popExit slide towards SlideDirection.End. All four use tween(DURATION) with DURATION set to 300. I want these built by ResponseParser under kinds 11 to 14, in the same order. The object then shrinks to four casts. The tween import and the constant go, because the duration and direction now belong to whatever handles those kinds. I note the 300 ms slides in the KDoc so the behavior stays documented where callers look.

ResponseParser(n) gives back a value that I have to cast to the receiver-function type. That cast is unchecked, so I suppress UNCHECKED_CAST on the object. Generic function types are erased, so a wrong kind that still gives back a one-argument function of the wrong types would not fail here. It would only fail when navigation invokes the lambda. The slide helpers that kinds 11 to 14 end up calling take a direction as an int, 0 for Left and anything else for Right, rather than Start/End. In left-to-right layouts Start matches Left, but Start/End follow layout direction. I need to check how right-to-left layouts behave before relying on this. Callers keep using Transitions.enter and the others as fields, so nothing outside should need to change.

A test should invoke each of the four values on a real transition scope. It should confirm that enter and popEnter yield an EnterTransition and that exit and popExit yield an ExitTransition. It should also pin the direction (enter and exit towards the start, the pop pair towards the end) and the 300 ms duration, so a mixed-up kind number shows up at once.